The analytics class no longer matches the renamed APIs it depends on: how providers expose their default event attribute, and how an account phone exposes its number. It needs to build again, while still tagging events and filling in user profiles as before.

Today, when an event is sent, each provider in providerList gets a copy of the params merged with its defaultEventAttribute property. After login, the user profile gets the first phone's value via account.phones[0].phone.toString(). Alongside this, other modules are renaming their members, for example the GenericError arguments and the OrderItem fields. The provider contract probably now offers getDefaultEventAttribute() as a function, and the phone model offers a number field. So these two references no longer resolve.

The fix is to call the new names at each use site rather than add shims, since the renames are applied across the codebase. I should check that number carries the same text that phone.toString() produced, so the profile value does not change format. A test should confirm two things. First, each provider receives the event params merged with its own default attribute. Second, the profile phone equals the first phone's number.